The affiliate screen's state holder builds every one of its Compose snapshot states through a helper on `AccountInfoMapper`, an account-mapping class whose `stateOf` name says nothing about Compose. Its `EmptyList` also comes from a `collections` package rather than Kotlin's own. Anyone reading the file has to guess what kind of state object comes back. The class should obtain its states from the Compose runtime directly, the same way the wallet, activity and login state holders are being brought in line. Field names, initial values and types must stay exactly as they are.

Right now `AffiliateUiState` starts `affiliateInfo` at null through `AccountInfoMapper.stateOf`. In its constructor it calls the same helper for `code`, the rate/commission/level/bonus text, number and suffix fields, and `message`, all seeded with an empty string. It also makes two list states from `EmptyList.INSTANCE` that are never stored. Every field is typed as `ParcelableSnapshotMutableState`. The only link to Compose is that type; the factory lives in an unrelated mapping class, and that is the real problem. What the class depends on cannot be read from the file.

I'll call `SnapshotStateKt.mutableStateOf` directly and take `EmptyList` from `kotlin.collections`. The imports for `collections.EmptyList` and `mapping.AccountInfoMapper` go away, and I add the two new ones. In `WalletUiState` the replacement for `AccountInfoMapper.mutableStateOf` is `SnapshotStateKt.mutableStateOf$default`. In `ActivityUiState` and `LoginScreenState` it is the plain `mutableStateOf`, and in login the old name was `createState`. That mix suggests the mapper's method names differ across call sites, so I match each file to what its own call meant. Here the single-argument `mutableStateOf` fits. I need to confirm it still returns something assignable to `ParcelableSnapshotMutableState` for null, `String` and list arguments, or the fields won't compile.

Every initial value stays the same. That includes the null for `affiliateInfo` and the empty string for each text field. The two list states remain created and thrown away. Dropping them would be a separate decision with possible side effects on snapshot bookkeeping, so I keep the construction order unchanged and the existing comment stays accurate. I should check whether anything else in the project still goes through `AccountInfoMapper.stateOf`. If nothing does, that helper can probably be retired later, but not as part of this.

A test should build an `AffiliateUiState` and check three things. `affiliateInfo` reads null. Every text, number and suffix field, plus `code` and `message`, reads the empty string. Writing one field does not affect another. It should also confirm that each field is a `ParcelableSnapshotMutableState`, so readers still see the same contract.